In the activity that saves recorded video to the external SD card, the field holding the background copy task is called `task2`. That name says nothing about what the task does. It should have a name that shows it copies the recording into the chosen SD folder, so the code is easier to read and maintain.

The activity keeps a MargeTask instance in a field named `task2`. When the user has picked an SD directory and source data exists, it creates `newFile` through `pickedDir.createFile("video/avc", SrcName)`, builds a new MargeTask and executes it. Otherwise it shows a centered long Toast saying there is no recording data. The numeric suffix hints that an earlier "task1" existed, and the name hides the field's role. The task copies the recording into the new document. The existing comment already notes that `newFile` must be set before execute because the task reads it on another thread. Renaming the field to `copyTask` states its purpose.

This is a rename only. The order of file creation and execution stays the same, and so does the Toast branch. Any other reference to `task2` still needs a look and must be renamed too, for example in cancellation or in lifecycle methods elsewhere in the file. If the build compiles, there is nothing new for a test to pin down.